The colleague screen keeps showing its empty page after colleagues arrive. When an earlier sync stored an empty tree, that empty tree appears first, and the empty page stays up even once the backend answers with real colleagues. The friend list behaves the same way when a friend is added later. Each screen should hide its empty page as soon as it has rows to show.

The colleague screen can show two results in turn. When setIsColleagueDataLoad is already true, it first shows the stored tree, then the backend's answer. If the stored tree is empty, the screen shows colleague_empty_page. My guess is that the page is only ever switched on and nothing switches it off when the later answer fills lv_contact_list_contact. The list ends up with rows while the empty page still covers it. Guarding only the first load would not help. The visibility has to follow the data on every update, in both directions, so I want it tied to wherever the adapter gets its data rather than to the stored-tree path alone.

The test sets the load flag and opens ContactListColleagueActivity with the same intent a real tap on the contacts tab row produces, through a shared helper in ContactMainTabTest. It waits for the adapter, checks that the first entry is "Acme", and checks that the empty page is GONE. The friend list gets a test of the same shape: it first shows empty_page as visible, then a friend is routed through /addOrUpdateFriend, the screen goes through pause and resume, and the page must end up GONE.